The store-list map screen carries leftover clutter that triggers compiler and lint warnings: imports nothing uses, a window-service lookup inside the popup code whose result is never read, and fixed map-centre coordinates that are parsed from strings at runtime instead of being plain numbers. Please clean this up so the code is easier to read, with no change in how the map or popup behaves.

In `LocalListActivity`, the method that seeds the shared preferences writes "lon" and "lat" with `Float.parseFloat("119450162")` and `Float.parseFloat("32405949")`. Parsing a constant string on every creation is pointless work. A float literal such as `119450162f` expresses the same value directly. Both values are larger than a float can hold exactly, so each gets rounded. Java's parser and the compiler both round to the nearest float, so the stored values stay identical to what is written today. The "level" entry and `commit()` stay as they are.

The popup method fetches a `WindowManager` via `getSystemService(Context.WINDOW_SERVICE)` and never uses it. Once that line is gone, the `WindowManager` and `Context` imports are unused in this file, so they go as well. The popup's background drawable and `showAsDropDown(view, 0, 0)` call stay unchanged.

The same kind of cleanup applies in the waterfall album activity, where a `getDefaultDisplay().getWidth()` result is thrown away. The height lookup there is used and stays.

A test should confirm that after the activity is created, the preference values for "lon" and "lat" equal `119450162f` and `32405949f`. It should also confirm that the popup still opens anchored to its view and dismisses on an outside touch.